The theme and version settings screens cannot get their view models. The app's view model factory has no entry for either of them, so opening those screens fails instead of showing the theme choices or the version check. Both screens should open and receive a working view model with its dependencies, just like the other home screens such as more and favorite.

This factory holds one ScreenFactory field per view model id (among them handler71 to handler73 and handler59) and maps each fully qualified view model class name to its handler. SettingsThemeViewModel and SettingsVersionViewModel have no handler and no key, so the lookup for them finds nothing. The version fragment also now asks for its view model through the activity's defaultViewModelProviderFactory, which means it relies on this map. I am adding handler80 and handler81, building them in the constructor next to the other handlers, and putting both class names into the map. ScreenFactory gets matching cases 80 and 81 that build each model with its repositories and use cases. Without them, those ids would reach the default branch and throw an AssertionError.

The keys must match the class names exactly. The two packages differ: the theme model lives under ui.settings.theme and the version model under ui.home.settings.version. The same two names also have to go into the key set in FanActivityComponent, or the two maps fall out of step. A test should resolve each of the two view models through the activity's factory. It should check that each comes back as the right type with no exception, and that SettingsVersionViewModel starts in its Loading state.